The callback interface that hosts implement to decide whether a WebView should follow a link is called MenuCallbacks. It has nothing to do with menus. Its only method is shouldInterceptUrlLoading. The misleading name confuses anyone reading EntityActivity or the other hosts. It should be renamed to reflect what it is for, link handling, everywhere it is used.

Today EntityActivity implements ActivityCallbacks, ScrollListener, FindResultListener and MenuCallbacks. Its whole contract is the single method shouldInterceptUrlLoading(WebView, String): it returns true when the host has handled a URL and the WebView must not load it. The name suggests menu handling, which is wrong, because EntityActivity and EntityFragment deal with real menus too. I'm renaming the interface to LinkCallbacks rather than adding a new interface next to it and deprecating the old one. A plain rename keeps one contract and leaves no duplicate types that the instanceof checks would have to test for.

In this file only the import and the implements clause change. The method body stays as it is. The rename still has to reach every other place that uses the interface. These include the other activities, EntityFragment and StateFragment, the instanceof cast in FeatureFragment, and ContentFragment's field, onAttach check and doc comments. I should search the project for any leftover MenuCallbacks references before building. A successful compile is the main check, and the link-intercept behaviour should stay the same as before.